The session harness only plays the UI side: it sends method-channel calls and prints their replies. Events the player pushes back to the UI never show up in its output, and nothing in a session can act as the playback engine reporting state changes, errors, video size, a new timeline, track lists or subtitle cues. So the player's event stream and its subtitle and track handling cannot be exercised or checked. A session should be able to script what a given player's engine reports, using lines that start with `engine`, and see every resulting event printed next to the replies.

Today `handle` clears the output, splits the line into at most three parts (channel, method, JSON argument), and, for a method channel or an unknown name, calls `invokeMethod` with a `PrintingReply`. It then idles the main looper until one line of output arrives or the deadline passes. The "one line" is written as `this.output.size() + 1`, which is always 1 because the list was just cleared. Events the player emits through the activity's messenger are not collected anywhere the harness reads. Also, no input line can reach a player's engine, so a session has no way to make a player do anything except answer calls.

I start by setting `messenger.eventSink` in the constructor so that each event is added to the output as `event <channel> <json>`. Replies and events then share one ordered list, and a test can compare the whole sequence. Next, lines whose first word is `engine` go to a new `drive` method and skip the method call. These lines expect no reply, so `expected` becomes 0. The do/while still runs one idle pass, which flushes anything posted to the main looper, and then it stops. Events raised directly inside listener callbacks are already in the list by then. For all other lines I set `expected` to a plain 1, which is what the old expression always came to.

I could add a test-only method channel inside the app, or call the listeners straight from Java tests. A control channel would put test hooks into the messenger's handler table. Direct calls would lose the line-driven session that reads standard input. So the command stays a line, `engine <key> <what> [<JSON>]`. I split it into at most four parts so the JSON, which may contain spaces, stays whole.

`drive` looks up the player with `PlayerChannel.channels.get(key)` and gets its engine. It loops over a copy of `engine.listeners`, because a listener might dispose its channel during the callback, and `dispose` clears that list. The cases are:
- `state` passes the number on.
- `error` wraps the message, which may be null, in a `PlayerException`.
- `size` builds `VideoDimensions` from a two-element list.
- `timeline` sends an empty `Timeline` with reason 1.
- `tracks` and `cues` first store the built value in `engine.currentTracks` or `engine.currentCues`, then notify. Code that queries the engine later sees the same data the listener was given.
- Anything else is taken as `disable` and adds to `selectionParameters.disabledTrackTypes`.

Because that last case sits inside the listener loop, it only takes effect when the engine has at least one listener. `PlayerChannel` always adds a `BetterPlayerListener`, so that condition holds, but it is worth keeping in mind.

Turning JSON into tracks needs helpers. `tracks` turns each group map into a `TrackGroupInfo`. Each group has a type, a `MediaTrackGroup` of `TrackFormat`s built from `[mime, codecs, language, label]` (any of which may be null), and parallel arrays for support and selection. `cues` wraps each string in a `SubtitleCue` inside a `CueList`. The casts assume the JSON parser returns `Integer` for small numbers and `Boolean` for true/false. That still needs a check against `parse`.

A test should create a player through `better_player_channel create` and read the key from the success reply. It should then pin down the exact event lines in order for a sequence of engine lines: a size change alone, then the buffering and initialized events for each state. It should also cover track lists with empty, blank or missing languages and labels, mixed mime types and unsupported formats, so that subtitle and audio track reporting is covered.